The PinXiXi wechat list screen no longer lines up with the libraries and base classes the app now uses. Its calls to the list base class, the dialog helper, the GIF drawable, the title bar, Koin and the screenshot setting use names that do not exist or are unclear, so the screen does not build. The wheel's end callback also points at a permission helper from an unrelated module, so a spin never awards its prize. I want the screen to build again and play through: spins award the right prize by status, and winners appear newest first.

Today the fragment calls APIs whose names are unclear or absent. It overrides getPageAdapter and onBindItem, starts with listViewModel.loadData(), sets the title through topBar?.m(""), configures the GIF with b(3.0f) and a(1), and shows the exit dialog with Dialogs.create. It imports viewModel from org.koin.android and resolves PinXiXiUtil through GlobalContext.get().koin. The view model's hooks have the same problem: p() and a() with items.y(). None of these match the base list class or the dialog, GIF and Koin libraries, so nothing here compiles.

The functional gap matters more. includePinXiXi11.luckpanLayout gets a PermissionResultCallback from com.quaravia.concertticketinquiry.module.home as its animation end listener. Judging by the name and package, that class probably has nothing to do with the wheel, so a spin never reaches the status-specific prize handling. I am giving the wheel its own LuckPanLayout.AnimationEndListener, WheelEndListener. It counts the spin, reads the landed label from rotatePan, takes the digits as the prize (falling back to 1), and dispatches on status. Statuses 14 up to 18 start the countdown. Statuses 18 up to 24 pull status up to 23 if it is lower and show the 35 red packet. Status 24 shows the 25 packet, 25 shows the 01 packet, and 27, 28 and 29 add coins, suns or small coins. A null status reads as 0 here, so it falls through and awards nothing.

I am renaming across the board rather than adding wrapper shims. The fragment moves to getAdapter, onItemClick, refresh, setTitle, setSpeed/setLoopCount, bindDialog and ScreenSecureUtil.isSecureEnabled. Koin moves to org.koin.androidx.viewmodel and GlobalContext.get().get. In the view model, items becomes winners, the override becomes refresh(), and loadData() returns winners.reversed(), so the newest winner sits at position 0. That matches addWinner, which scrolls to position 0 after its delay(1500L). The try/catch around resolving PinXiXiUtil stays, because Koin may not be started. I am also registering single { PinXiXiUtil() } and the view model in AppModules so the lookup normally succeeds.

Other callers have to follow. The action classes and incrementCoroutine use fragment.q() and fragment.i(), which become fragment.viewModel and fragment.binding. PlaySoundAndShowDialogAction reads a stage field that should be status, and it uses SoundPlayerHolder.player, which becomes mediaPlayer. The view model also gains the goldCoins, price, originalPrice and isCountdownVisible live data that the coin actions and layouts probably expect. That needs a check against the bindings.

Two behaviours need care. The null-status convention, where status.value?.plus(1) keeps null as null, has to survive everywhere, including the GIF listener and addWinner. The first-run flow changes too. After isEnabled is set to true inside the fragment's launch block, I also run LoadDataCoroutine(this).run(), so the initial load sequence starts once the screen is enabled. I still need to confirm that this does not repeat work that refresh() already triggers. FLAG_SECURE is still applied only when the setting is on.

Tests should pin down the following. The total equals the float-narrowed sum of winners, and an empty list gives 0. loadData returns winners newest first. WheelEndListener routes each status band to the right action: status 17 starts the countdown, status 18 is raised to 23 before the red packet, and status 29 passes the parsed digit prize. A label with no digits yields a prize of 1. A null status awards nothing.